The subscription list in the cart breaks for any row past the first. Each row reads the one-time order item at its own row index inside that cart entry's list. Entries usually hold fewer items than that, so the list lookup throws and the screen crashes. Each row should show the product name, price, and "quantity / Unit:unit" of its own cart entry, however many entries the cart has.

In onBindViewHolder, the row at a given position takes cart entry mShoppingCartList.get(position). It then indexes that entry's getItems().getOnetimeorder() list with the same position. The two indices mean different things: one is the row in the adapter, the other is a slot inside one entry's order list. Row 0 works. Row 3 needs at least four one-time order items in entry 3 or get throws, which the current comment itself points out. A cart entry probably carries one product in that list, so any cart with more than one entry crashes on binding. I'll read the first element, index 0, for name, product price, quantity and unit, and update the comment to match.

This still assumes each entry's one-time order list is non-empty. An empty list would throw at get(0). I'm not adding a guard here, but whether empty lists can reach this adapter still needs a look. The outer check on mShoppingCartList being non-null and non-empty stays as is. A test should bind several positions against entries that each hold a single one-time order item. It should check that each row shows its own entry's name, price and "qty / Unit:unit" text without throwing.